The exam sign-up flow in "my examinations" needs a server-side response wrapper for the newer endpoints, not only the question-bank ones. Those endpoints use the same {code, message, data} shape, where code 1 means success. The wrapper should be read-only, since client code only ever reads these results.

TkApiResult already models the {"code":1,"message":"","data":...} envelope with code as an int. It has getters and setters for code, message and data, and its doc says it is for the question-bank API only. The new exam sign-up endpoints probably return the same envelope, so I want the class described as covering both. The setters are probably unused: Gson fills fields by reflection. Nothing outside should change a parsed result, so I'm dropping setCode, setMessage and setData.

The risk is a caller that still builds or changes a TkApiResult through those setters. That would now fail to compile, so I'll search the project for uses before removing them. Deserialization itself needs no setters. A simple test should parse a sample payload and check that getCode, getMessage and getData come back as expected.